HomeAnimator's focus and defocus easing are built from classes named `b_2` and `a`, imported from `c.m.a.a`. Nobody can tell from the code what curves the row animations use. The home screen should declare its easing with the real, readable androidx interpolator classes, matching the card focus animators.

Right now HomeAnimator's companion object sets focusInterpolator to `b_2()` and defocusInterpolator to `a()`, both from the package `c.m.a.a`. The names say nothing, so a reader can't check the easing or change it with confidence. The card animators use the same pair for zoom-in and restore, and I'm renaming them to androidx's FastOutSlowInInterpolator and FastOutLinearInInterpolator. The DAOs and repositories are also moving from `e.a` names to the io.reactivex types. I'll do the same here: focus gets FastOutSlowInInterpolator and defocus gets FastOutLinearInInterpolator, following the card animators' pairing of `b_2` with the first and `a` with the second.

This should be a pure swap of type and import. The interpolators stay private companion values shared by all instances, and the shared main-thread handler is left alone. I'm not changing any other animation behaviour. The build needs the androidx interpolator artifact on the classpath, which probably already holds since the card animators rely on it. A test would check that focus and defocus still move the views through the same start and end values, and ideally that the focus curve is the fast-out-slow-in one.